Several UI test classes each keep their own copies of the same helpers. These include finding a view by its text and clicking it, clicking a dialog option, getting the next started activity, and waiting out the double-tap guard. We want one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests don't need to copy them again.

Right now ProfileJobsTest calls Screens.next and Screens.clickInDialog, and these helpers live in the me package's Screens class. ChatJobsTest and MessageNoticeTest each have a private recursive find that walks the view tree for a TextView with matching text. The two differ a little: one uses contentEquals on the CharSequence, the other calls toString().equals. SettingsJobsTest has a later() loop around ButtontimeUtil and ShadowSystemClock. Because the same code lives in several places, a fix made in one copy never reaches the others. Also, when find returns null, the caller hits a bare NullPointerException instead of a clear message.

I'll move next, clickInDialog, a click-by-text that reports whether it found a view, and the double-tap wait into AppTestSupport, which every test already imports. Then I'll point all callers at it. In this file only next and clickInDialog move over. Screens.pick and Screens.user stay in Screens, since they are specific to me-screens. Callers that use the boolean click should assert on it with the missing text in the message. The moved helpers should behave the same as before, so the existing tests passing unchanged is the check.